After returning from the add-group-task screen with a new course selection, the task detail list shows the chosen courses but the "add" cell is gone, so the user cannot add more courses without leaving and reopening the screen. The add cell should always be present after the list refreshes.

In onActivityResult, the branch that receives the courseMap extra from AddGroupTaskActivity rebuilds the adapter: it calls adapter.clear(), then adapter.addList with the map's values. The comment already admits that clear() also drops the placeholder cell whose Course id is -1, and nothing puts it back. That placeholder is what the adapter probably renders as the "add" tile, so once the list is refreshed the user loses the way to add courses.

The fix is to build a fresh Course with id -1 and add it right after the real courses, matching the position the cell probably has when the list is first built (worth checking that setup code, since the position should be the same). I'd rather do this here than change clear(), which other callers may rely on. A test should return an OK result with a course map and assert the adapter holds every course plus exactly one id -1 entry at the end, with no duplicate after repeated returns.